Deleting the linkage outputs tied to an IR device command doesn't work reliably. When several outputs share the same command text, only one is matched, and outputs belonging to other devices with identical command text can be hit. Every matching output for that IR command on that device should be removed, and nothing else.

Right now the delete removes the user's rows where linkageOutputId equals the result of a subquery. That subquery joins the linkage output table to deviceIr on command text only, filtered by deviceIrId and delFlag = 0. Two problems come from this. The `=` comparison takes a single value, so when the subquery returns several linkageOutputIds, probably only the first is used and the other outputs stay behind. And because the join ignores the device, an output on a different device that happens to carry the same command string can be the one chosen.

I'll switch the comparison to `in` so every id from the subquery is deleted. I'll also add a join condition that the output's deviceId equals deviceIr.deviceId, which ties the match to the IR row's own device. The uid filter stays on the outer delete. A test should set up two outputs with the same command on one device plus a third on another device with that same command. After calling the method with the first device's deviceIrId, the first two should be gone and the third should remain. It should also check that a deviceIr row with delFlag set to something other than 0 matches nothing.